The "open collection" click on the product list no longer builds with the rest of the product-list code. It still calls a `findActivity2` helper on the list view and uses null-check and collection-sizing helpers that the sibling listeners no longer use. Bring it in line so the module compiles again. Tapping it must still open the collection with exactly the items the list is showing.

`onSafeClick` in `ProductCollectionClickListener` gets the context and resolves the hosting activity through `view.findActivity2`. It requires the list's adapter to be non-null and sizes an `ArrayList` with the collection-size-or-10 helper. Then it casts each displayed item to `MenuItemObject`. The null checks go through `runtime.Checks` and the sizing through `collections.CollectionHelpers`. `ProductItemClickListener` is moving to `kotlin.jvm.internal.Intrinsics` and calling `view.findActivity`, so this listener is probably the one still tied to names the view and project no longer expose. I'll switch it to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, and `findActivity`. That matches the sibling and avoids keeping a separate helper layer alive for one class.

Behaviour should stay the same. A missing adapter still fails at the not-null check. A displayed item that isn't a `MenuItemObject` still throws on the cast. The list capacity still falls back to 10 when the size is unknown. Whether `findActivity` returns the same activity that `findActivity2` did still needs a look in the view. A test should check that a click hands the router exactly the adapter's displayed items, in order, and that a null adapter throws instead of opening an empty collection.